The comparator that orders object list items by whether their name contains the current filter keyword repeats the same nullable cast-and-default expression in every branch. That makes the intent hard to read and easy to get wrong. Make it clearer without changing how items are sorted.

Right now `matchOrderComparator` recomputes `(group as MenuFilterState?)?.keyword ?: ""` five times inside the `when`. It returns 0 when the keyword is empty, and 0 when both names either contain it or both lack it. Otherwise it returns -1 if only `o1` matches, 1 if only `o2` matches, and a trailing 0 fallback. That last branch can never be reached: once the match flags differ and `o1` doesn't match, `o2` must. I pull the keyword into a local `keyword` once per comparison. That also reads `group` only once per call, so every branch sees the same value.

Since the remaining case is decided, I collapse the last two branches into `else -> 1` and drop the dead fallback. I'm not introducing a boolean-compare trick like comparing the two `contains` results, because the explicit `when` keeps the "empty keyword means no reordering" rule visible. A test should pin down the current results: 0 for an empty or null-group keyword, 0 for equal match status, -1 when only the first item matches, and 1 when only the second matches.